The simulation test is unreliable when it runs alongside other tests. To make the person and vehicle simulations write something, it changes the JVM-wide default time zone to one where it is currently noon, and that leaks into anything else running at the same moment. Its separate Spring context also subscribes to the real watch and body-camera message sources, so messages get handled twice. The test should stop changing global state and stop consuming those messages. It should still check the simulation endpoints and tasks correctly at any time of day.

Right now the test builds an ordered map from each simulate suffix to the table it should write into. For every entry it calls the /test/setSimulate endpoint, except for UnloadingAlarm, and then invokes the matching setSimulate method on SimulateProjectTask. Each time it asserts that the row count went up. The person and vehicle simulations only produce data between 5 and 20 o'clock. To force that, the test swaps TimeZone.setDefault to an offset computed from the current UTC hour, aiming for local noon, and restores it in a finally block.

That global swap is the problem. The default time zone belongs to the whole JVM, so any test or background job running in the same JVM sees the shifted zone while the loop runs. It is also probably not what the production code consults: if the hour check goes through DateUtils with its own zone handling, moving the default may not control the branch at all. In either case the test depends on global mutable state.

I would rather not fake the clock. Instead I read the hour the same way the code under test does, through DateUtils.getNowHour, and derive daytime as hour at least 5 and below 20. An entry should write when it is daytime or when its key does not end in "Record". That rule covers the record simulations, which are gated by the hour, and the alarm ones, which are not. Each assertion then becomes assertEquals(writes, countIncreased). This is stricter than before. At night it also confirms that the record simulations write nothing, so the hour gate itself is under test instead of being bypassed. One caveat: the hour is read once, so a run that crosses 5:00 or 20:00 mid-loop could see a mismatch. That window is small.

The second issue is the test's own application context. The @TestPropertySource properties differ from the shared ApiTest ones, so Spring builds a separate context. That context subscribes to the same MQTT topic and starts JMS listeners, so watch and body-camera messages get processed in both contexts. I can add overrides that point mqtt.topic at a topic nobody publishes to, scs/simulate-test, and set spring.jms.listener.auto-startup=false. This context only needs the simulate flag and id; it does not need to consume device traffic. A short comment on the annotation should explain why.

With the time zone code gone, the ZoneOffset, ZonedDateTime and TimeZone imports go away and DateUtils comes in. The try/finally collapses into a plain loop. The AI-alarm and environment assertions after the loop stay as they are.